The activity holds two names for each of the two deck views. The open-card view is also stockSlot, and the deck view is also wasteSlot. Different parts of the code reach the same view through different names: margins, card sizing, click handling, and layout listeners use one, while positioning logic uses the other. Readers can't easily tell these are the same view. Each view should have one name everywhere, keeping the stock/waste meaning.

Right now onCreate looks up ivColoda and ivColodaOpen into deckView and openCardView. It then copies them into wasteSlot and stockSlot, so each of these views has two field references. Card geometry reads openCardView's size in onMarginChanged and in LayoutReadyListener. ApplyCardSizeTask reads its measured size. BoardClickListener and LayoutReadyListener attach to it. CardMarginManager sets margins on openCardView and deckView. MarginSeekBarListener observes layout on openCardView. The documented meaning lives on stockSlot and wasteSlot ("cards on the stock lie at it or to its right"), so those are the names to keep. I'll drop deckView and openCardView and assign the findViewById results straight to wasteSlot and stockSlot. Keeping the old names and deleting the slot aliases would lose that meaning.

Every caller has to move over: LayoutReadyListener, CardMarginManager, BoardClickListener, ApplyCardSizeTask, BackSoundItem's icon scaling, MarginSeekBarListener, and SettingsTest. No behaviour should change, because the same view objects are used throughout. I still need to search the project for other uses of the two old fields, since a missed one will simply fail to compile. The existing settings test is the right check: the stock slot's left margin, the card width, and cardWidth should still match after a margin change, and the layout should be unchanged.